The clustering code for the opportunities map keeps its grouped records in a field called `markers` on `MarkerGroup`. That field actually holds `MailboxRow` data records, not Google Maps `Marker` objects. The clustering code already deals with real map markers, so the name is easy to misread: someone could take it to hold the map pins themselves. The field should have a name that says it holds the rows in each cluster, and every place that reads or fills it should use the clearer name. Behaviour must not change.

`MarkerGroup` has a public `ArrayList<MailboxRow>` named `markers`. In this class, the grouping loop appends each row either to an existing group within a screen distance of 90, or to a new group. It also passes the list's size to `averagePosition` when it moves the group's `geoPoint`. The icon builder uses the list's size as the cache key and to decide between the numbered cluster drawable and the single-record path, which reads element 0. The map fragment's `onMarkerClick` hands the same list to `loader.setRows`. Each of these uses treats the list as data rows, but the name suggests map `Marker` instances, and that invites mistakes.

I'm renaming the field to `rows`, which matches `MailboxRow` and the `setRows` call it feeds. I could add a getter or keep `markers` as an alias, but a second name for the same list would keep the confusion alive. A straight rename is the cleaner choice. Since the field is public, every reader has to change together: the clustering class (icon key, the `> 1` check, `get(0)`, both `add` calls, the size argument to `averagePosition`) and the `onMarkerClick` handler in the fragment. I should still search the project for any other `.markers` access on a `MarkerGroup` so I don't miss one.

No logic changes. The cache key is still the record count, the threshold stays `> 1`, and the distance check stays `< 90`. A test should confirm that clustering still builds the same groups and counts, and that clicking a cluster passes the same rows to the loader as before.